On the search product list screen, the product image and the favourite icon are swapped. The product photo loads into the small favourite slot, and the favourite heart is drawn over the main image area. Each field should be bound to its own view, so that product pictures and favourite state show up where users expect them.

In the binding constructor, productImage is looked up with id 2131296671 and favoriteImage with 2131296669. Both are ImageView, so findRequiredViewAsType's type check passes. Nothing fails at runtime. The two fields just point at each other's views. The fix is to swap the ids: favoriteImage binds to 2131296671 and productImage to 2131296669. I also swap the order of the two nulling lines in unbind() so that it keeps following the declaration order of the binds. That order has no effect on behaviour.

I am swapping the ids rather than changing the layout or the code that loads images into these fields, because the layout and that loading code probably match what the fields mean. The mistake is in the wiring. The MemberSetActivity binding had the same kind of problem: its pointsLayout, voucherLayout and memberShipLayout bindings were rotated and have already been put right. There the fields also have click listeners and saved views, so each listener has to stay on the right layout. A good test inflates the layout, binds it, and checks that productImage and favoriteImage are the views with the expected ids.